The contact edit screen, and other screens, refer to menu and view IDs through a nonstandard `R.id_2` class rather than the normal generated `R.id` class. This probably breaks compilation or leaves the profile-type popup and the edit action unresolved. The screens should use the standard IDs so they build and respond correctly.

In EditContactActivity, the popup listener picks the profile type by matching the clicked item against `R.id_2.first_item` through `R.id_2.four_item`. It then sets `binding.ProfileType` to the uppercased Vendeur, Acquéreur, Partenaire or Autre. `onOptionsItemSelected` matches `R.id_2.action_edit` to call `onBackPressed()`. What `id_2` is remains unclear. The menu resources declare these IDs, so they belong in the standard generated `R.id`, and that is what the switch cases should reference. The fix is to replace each `R.id_2` reference with `R.id` and leave the branch bodies as they are. Aliasing or regenerating an `id_2` class would only keep the odd name alive.

Other activities and fragments use the same `R.id_2` form, for example NewTeamActivity, ContactsReminderActivity, MapFragment and ContactDetailsActivity. They need the same change, so I should search the whole project for any leftovers. A test should check that each popup item sets the matching uppercase label and that the edit action closes the screen.